In the image pager screen, a few names make the code harder to follow than it needs to be. The share routine keeps the content URI for an image in a variable named as if it were an APK. The page-change listener callbacks use meaningless parameter names. Rename these so they say what they hold, with no change in what the screen does.

The share method builds a content URI through FileProvider.getUriForFile with the "com.Prireno.VideoPlayerNew.provider" authority. It then attaches that URI as EXTRA_STREAM on an ACTION_SEND intent typed "image/jpeg". The local is called apkURI, which probably comes from an APK-sharing snippet, and it tells a reader the wrong thing about what is being shared. I'm renaming it to imageUri at its declaration and its single use in putExtra. In the ViewPager.OnPageChangeListener, onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) get the names position, positionOffset, positionOffsetPixels and state. Those match the meaning of each argument, and both bodies are empty, so nothing inside them references the old names.

This is a pure rename. Types, order and the authority string stay exactly as they are, so behaviour cannot shift. I'm deliberately not touching the deprecated setOnPageChangeListener, the new File(Uri.parse(path) + "") construction, or the Play Store text. Mixing those into a naming cleanup would make it harder to review. No other files change, and none need edits because of these renames, since every affected name is local. A test doesn't add much here. At most, share an image and page through the viewer once to confirm nothing changed.